Several names around the splash screen and its helpers are unclear or misleading, which makes the code hard to follow. Examples are locals named with upper-case constant style for device info, counters suffixed with "11", a list parameter called txp, an intent called intent1, and a version-update method with a stray "2" in its name. The upload helper and the commit screen's stage tracking suffer from the same kind of naming. These should be renamed to say what they hold or do. Behaviour must stay exactly the same, and every caller must keep compiling.

In SplashActivity's startup path, when the activity is not resumed from the background, the code reads Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals called MANUFACTURER, MODEL and SDK_INT. Those names look like constants. They are also wrong: the brand is not the manufacturer, and the release string is not the SDK integer. The three values are joined with slashes and passed to SkipUtil.skipToAddUserOperate. I'll rename them to brand, model and release. The concatenation and the call stay the same, so the reported value does not change.

The splash data parsing keeps two running values, newsImage11 and showTimeLength11. They hold the image and show time of the page whose news type is "11", and they are then handed to loadGif. Naming them after the type code hides what they are for, so gifImage and gifShowTime read better. The loop logic stays as it is. The last type-11 page still wins. The image is still the first segment of a split on ";". Integer.parseInt still throws if the length string is not numeric. Renaming does not touch any of that.

In setBannerPic, the parameter txp is opaque, so I'll call it images. In the click listener, intent1 is the MainActivity intent, so mainIntent fits. The branch logic stays unchanged. If a target intent exists, both intents are started with startActivities, main first. Otherwise only the main one starts. After that, hasExit is set and the activity finishes. adCount still comes from the list size.

CheckPermission exposes updateVersion2, and the "2" suggests a first version that the splash code does not call. I'll rename it to updateVersion and update the call in SplashActivity. Before I do, I need to check that CheckPermission has no existing updateVersion with the same parameter type, or the rename will clash. I also need to find every other caller across the project. The same care applies to NetAdapter.uploadImages1, which becomes uploadImagePaths. Its overload that takes ContentImage objects delegates to it, and RebllionCommitActivity calls it directly. Both call sites need updating.

RebllionCommitActivity's callback tracks the upload stage through setInt1/getInt1. The values are 1 for images, 2 for the video cover and 3 for the video itself. Renaming these accessors to setStage/getStage means changing the callback class that defines them, and that is probably a shared callback base. Other users of int1 may exist elsewhere and would need to move too, or keep working. I'll search before committing to the rename. The condition expressions around these calls must keep their exact grouping. The stage-2 check binds oddly with && and ||, and I'm deliberately not reshaping it in a rename pass. H5NormalActivity gets meaningful names for the WebView override parameters: url, message, origin, which, errorCode, description, failingUrl and favicon. These are pure local renames.

Renames like this give tests nothing new to pin down. The real check is that the project compiles and no stale references remain. It is also worth confirming, by hand or with an existing UI test, that the startup log string still has the form brand/model/release. The GIF page should still pick up the type-11 image and duration. Tapping a banner should still open MainActivity with the target page on top. The version check should still run when the splash screen takes that branch. The reflective and string-based paths are the risky ones: SharedPreferences keys and JSON field names are untouched, so persisted data is unaffected.